The account service implementation still targets the older account API. It uses the opd core `AccountSubscriber` type for listeners and reads the cached account info through a method the account manager no longer offers in the same form. It needs to move to the account library's listener type and current account-info accessor so the mall module compiles and works against the updated libraries.

Today `AccountServiceImpl` imports `AccountSubscriber` from the opd core accountservice package. It takes that type in `subscribe(AccountTopic, ...)`, in the override `subscribe(subscriber)` and in `unsubscribe(AccountTopic, ...)`, and passes it on to `accountManager`. `getAccountInfo()` wraps whatever `accountManager.getCachedAccountInfo()` returns, or returns null. The account library now has its own listener type, `AccountListener` in `com.bilibili.lib.account.subscribe`. The mall context is moving to it as well: it drops the core `AccountObserver` import and takes the library's `AccountListener`. Keeping the core subscriber type here would leave a mismatch between what this class accepts and what the manager and callers use.

So I swap the listener parameter type on all three subscribe and unsubscribe methods and switch the info read to `getAccountInfo2()`. I leave the topic mapping alone: SIGN_IN still goes directly to `Topic.SIGN_IN`, and unsubscribe still goes through `topic.convert()`. The null-to-null behaviour of `getAccountInfo()` should stay the same. What I still need to check is whether `getAccountInfo2()` is served from cache like the old call or does more work. The comment says a new wrapper is built on every call. The `@Override` on `subscribe(subscriber)` means the `AccountService` interface probably has to take `AccountListener` too, and every caller that passes a listener needs updating. A test should pin that a subscribed listener is notified on sign-in and stops after unsubscribe, and that `getAccountInfo()` returns null when logged out.